Two problems at app start need fixing. First, when the camera is allowed but access to pictures is refused, the splash screen does not show the "allow access to both" explanation and ask again; it only does that when the camera is the refused permission. The app needs both, so a refusal of either should lead to the same prompt. Second, the login screen's rotating banners seem to keep being scheduled after the screen is destroyed. That is wasted work and may hold on to a dead screen. Rotation should stop once the login screen is gone.

In SplashActivity, both result branches that handle a partial refusal test only shouldShowRequestPermissionRationale(CAMERA) before calling showMessageOKCancel with you_need_to_allow_access_to_both. If the camera was granted and only the storage or media-images permission was refused, that check is false, so the explanation never appears, whatever the pictures permission would report. The fix is to widen each check to cover every permission that branch asks for. In the modern branch that means READ_MEDIA_IMAGES. In the older branch it means READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The older branch's re-request also names READ_MEDIA_IMAGES among its permissions. That looks mismatched for the storage path, so I'll switch it to READ_EXTERNAL_STORAGE to match what that branch actually asks for. I'll keep one shared message rather than add per-permission wording, because the existing string already says both are needed.

LoginActivity drives the banner ViewAnimator through its handler, and I expect the rotation re-posts itself. Nothing clears the handler when the activity goes away, so the callbacks probably outlive the screen. The simplest reliable fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null) after super.onDestroy(). Removing callbacks one by one would need references to each runnable, and clearing everything on this handler is what we want at teardown anyway. Whether the handler carries any other work that should survive destroy still needs a look, but once the activity is gone nothing on it should run.

For tests in StartTest, the login flow test should keep the ActivityController instead of discarding it, so it can drive the lifecycle. After the banners are populated, idling the main looper for three seconds should move the animator to child 1. Then pause, stop and destroy the controller, idle another three seconds, and check that the displayed child is still 1. That pins down both that rotation happens and that it stops. I'll need java.time.Duration and the controller import.

The camera re-ask test gets a second scenario, and I'll rename it so the name covers pictures as well as the camera. Grant CAMERA, deny READ_MEDIA_IMAGES, set the camera rationale false and the media-images rationale true, then start a fresh splash. Answer its request with camera granted and pictures denied. The splash must not finish, and the dialog must show you_need_to_allow_access_to_both. Turning the camera rationale off is the important part of the setup: it proves the prompt now comes from the pictures permission alone. The test reuses the request code the first scenario uses, so I should confirm that code maps to the branch I changed.